The splash activity is hard to read because several names say nothing about what they hold. The field `str` holds the cached data string read from preferences, and the splash flow branches on it. Log strings are named `s`. The alert builder is named `alertDilalog`, which is misspelled. A local `hp` only aliases the handler. I want these renamed to meaningful names, in line with the readability cleanup going on in the utility and callback classes. Behaviour must stay exactly the same: navigation timing, error alerts, caching and ad display.

Today `onCreate` reads the "data" preference into a local named `savedData`, then copies it into the field `str`. If the string is non-empty, a delayed runnable is armed for 7000 ms and navigates without waiting on the download. Otherwise `onSuccess` moves the flow forward. `onError` logs "in Splash" plus the error, then checks `this.str.length() == 0`. If nothing is cached, it builds an alert with Retry and Exit buttons. `onSuccess` commits the decoded data and makes the same emptiness check to decide whether it should navigate itself. In `showSplashAd`, the handler is copied into `hp` before `removeCallbacksAndMessages(null)`, and a log line names the selected ad network.

The problem is naming, not behaviour. `str` hides that this field is the gate between the cached path and the download-driven path, and readers have to trace it back to `onCreate` to learn that. I'll rename the field to `savedData` so it matches the local it is copied from. Inside `onCreate` the assignment then reads `this.savedData = savedData`. That is fine because the `this.` qualifier separates the field from the shadowing local. The two log strings become `logLine`, and the builder becomes `alertBuilder`, which also fixes the spelling.

For the handler I drop the `hp` alias and use `this.handler` directly in both the null check and the call. The code could instead keep the local under a better name, but the alias adds nothing here. The handler is created on the main looper, and this method presumably runs on the main thread, so the field probably can't change between the check and the call. I should confirm that before relying on it. I'm also keeping the public `Handler` field and the boxed `Boolean isEmpty` as they are. Changing them would widen the scope beyond renaming.

Since `str` is a public field, other classes may read `str` directly. Before renaming, I need to search the project for any access to `SplashActivityRelease.str` and update it. The ad callback parameter names in the related callback classes are being cleaned up separately, and I'm not changing any signatures in this class.

A test should pin down that behaviour is unchanged. With an empty cache, an error shows the alert and success triggers navigation. With a non-empty cache, an error only logs, success only updates the stored preference, and the delayed runnable still navigates. It should also check that `showSplashAd` clears pending callbacks, so navigation does not fire twice.